Callers, some of them probably Java or platform code that can hand over nulls, cannot pass a missing category or language code to the tag-category validator. The signatures reject null outright. The validator's restriction checks should accept absent categories and language codes so every caller can use them without wrapping.

Today ITagsCategoryValidator declares three checks. isCategoryRestrictedByView takes a non-null ITagShowOnView, isCategoryRestrictedByLanguage takes a non-null ITagLanguageLimited and a non-null language code, and isCategoryRestrictedBySettings takes a non-null ITagGeneralSettings. The rest of the tag model is being loosened in the same direction. ITagValidator's tag and language arguments become nullable, getTitleByLanguage takes a nullable code, and supportedLanguages becomes Array<String?>?. isLimitedByLanguage and isPublished turn into functions, and the icon URLs become nullable getters. So I make the category arguments and languageCode nullable to match. The view parameter stays non-null, as it does in ITagValidator.

I could keep the signatures strict and have each caller guard against null. That would scatter checks and still break callers that cannot express non-null. Every implementation of this interface now has to pick a meaning for null. A missing category, or a null language code, probably needs a defined answer, and the unpublished-means-restricted rule only applies when settings exist. Implementations probably also need updating for the property-to-function changes. Tests should pin down the result for each null argument and for null entries inside supportedLanguages.